The loyalty tier card on the home screen picks its silver and gold icons by hardcoded numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The card should reference the tier drawables by name so it keeps showing the right icon.

Right now HomeLoyaltyTierViewHolder sets tierIcon to a literal integer for the silver default. It switches to another literal only when memberTier matches "gold", ignoring case. Any other tier, a null tier, or a missing loyalty object that gets replaced by an empty one keeps the silver value. The text already comes from R.string.silver_member and R.string.gold_member. Only the icons are magic numbers, and the comments are all that say which is which. If resource ids shift, the wrong image or a missing-resource crash appears and the compiler gives no warning.

I'll replace both literals with R.drawable.ic_tier_silver and R.drawable.ic_tier_gold and leave the branch logic as it is. Wrapping the ids in a constant would still carry the same fragile number. The same cleanup is going into other views such as the error popup, the replacement footer and the card network icons. A test should check that a "GOLD" tier gets the gold drawable, and that null or unknown tiers get silver.